When a buffer of int8 vectors (data type 6) is turned back into a string, the values come out wrong. Each element is read from two bytes, so the output shows garbled characters instead of the small signed integers that were written. Int8 vectors should print as the same integers that went in, one byte per element.

In bufferToString, the case for data type 6 takes a CharBuffer view of the ByteBuffer and appends cb.get(j). That reads 2 bytes per element and appends each value as a char. The existing comment already says this does not match the writer, which stores one byte per int8 element. As a result, the first half of the output pairs bytes into odd UTF-16 characters. For larger dimensions the char view is also only half as long as it needs to be, so indexing past that end probably throws.

My fix is to read straight from the ByteBuffer with an absolute get at bb.position() + j. StringBuilder has no append(byte), so the byte widens to int and append(int) prints the signed decimal value, and an absolute get leaves the position unchanged, so the read respects the current offset just as the view did. I keep the existing Math.max(dimension - 1, 0) guard for the last element. With this, CharBuffer and its import are no longer used, so I drop both. A test should write an int8 vector that includes negative values, such as -128, -1 and 127, and check that the round-trip string matches exactly with the expected delimiter.